The consent domain model no longer builds against the shared types the rest of the app now uses. Its date fields point at kotlinx.datetime names that do not exist, so the time limit and a transfer's realization date cannot be typed. Its enums override a serialization method the shared enum contract no longer declares. The account-owner label does not supply the account name that labels must now give. Consent screens and decoding need this model to compile and to keep reading the same JSON, with the time limit as a proper instant and the realization date as a calendar date.

Right now ConsentGetModel imports kotlinx.datetime.m and kotlinx.datetime.o. It types time_limit as m and realization_date as o. Those names are unclear and do not match anything in kotlinx.datetime. Going by the fields, time_limit is a moment in time and realization_date is a calendar day, so I use Instant and LocalDate. GetHistoryResponse and NotificationMeta are moving the same way, from o to LocalDate and from m to Instant, which keeps the date types consistent across the domain. time_limit keeps @Contextual, so a contextual Instant serializer still has to be registered in the Json setup. That needs a look before I trust decoding.

The enums AgreementType, ConsentType, LimitOfUsages and SettlementType all override serialize2() and return wireValue. The enum contract used with StringEnumSerializer now uses serialize(), as the history response enums also show. I rename the override and keep the return value, so the wire strings stay the same. Renaming is the right fix here. Adding a bridge method would only leave two names for one job.

The owner data class implements SerializableLabel. Other implementers now provide accountName: NotificationMeta maps it to id, and the history owner maps it to displayName. For the consent owner, displayName is the readable name, so accountName returns it. I add it as a getter in the class body rather than a constructor property. That way it is neither serialized nor part of equals.

toTransferType takes a Detail.Payment. From inside the AgreementType enum that reference is probably not resolving cleanly, so I qualify it as Agreement.Detail.Payment. The behaviour stays as documented: null for AIS, read, cancel and funds-confirmation types, a transfer type only for the PIS domestic, foreign, tax, VAT and standing-order cases, and payment read only for PSD2_PIS_STANDING_ORDER. Other callers of serialize2 across the project probably need the same rename.

A test should decode a sample consent payload with time_limit and realization_date and check that both come out as the expected Instant and LocalDate. It should check that each enum's serialize() returns its wire value and still round-trips through EnumSerializer. It should check toTransferType for a standing order and for one AIS type. And it should check that the owner's accountName equals its displayName.